The prompt screens that the file browser returns to carry names that say nothing about what they do. GifSizeBox asks for a GIF path to import. NumberInputBox and NumberInputBox2 are not number inputs. Bmp24Box, GifNameBox and PathEditBox do not say whether they load or save. This makes the numbered return targets hard to follow and easy to wire to the wrong box. I want each prompt named after its format and direction (import or export), with every browser target still opening the same prompt as today.

When a file is picked, the browser dispatch reads `nextScreen` and, for values 1 to 15, shows a fresh box through `EditorCanvas.showScreen`. A value outside that range shows nothing. Each box's HELP command sets its own target before opening the browser. Bmp24Box (titled "BMP24 =>") uses 7 and sets `pendingExportBmp24`. GifSizeBox (titled "<= GIF") uses 8 and sets `pendingImportGif`. GifNameBox uses 9 and sets `pendingExportGif`. None of these roles can be read from the class names, and the same goes for PathEditBox, Size16x64Box, NumberInputBox and NumberInputBox2.

I'm renaming each class to match its role and leaving the numbering alone. The new names are OpenBmBox, SaveBmBox, Import16x64Box, Export16x64Box, ImportWbmpBox, ExportWbmpBox, ExportBmp24Box, ImportGifBox, ExportGifBox, ExportIcoBox and ImportImageBox. I could renumber the targets or swap the chain of ifs for something table-driven, but that would change behaviour and touch every HELP handler. A pure rename keeps each box's title, flag and target as they are. Targets 10, 12, 13 and 14 keep FrameEditorCanvas, ConvertScreen and the other non-prompt screens they show now. PanCanvas becomes PasteScreen at the same time, and its fields `backgroundImage` and `pieceImage` become `canvasImage` and `clipImage` to match.

Every constructor and every reference has to move with its class. That includes the comment in the GIF export box that points at the BM save box. I still need to search the project for any other place that builds these boxes, such as menu handlers. A test should check that each target from 1 to 15 lands on the box with the expected title and flag, for example that 7 opens "BMP24 =>" and 8 opens "<= GIF". It should also check that an out-of-range value still shows nothing.